The run summary computed in the run screen does not match what the user actually ran. Location points timestamped in the afternoon are read back with the wrong hour, so the track times come out wrong. The pace-zone breakdown is not classified against the user's own stored heart-rate zone, which the result screens do use. The heart-rate zone counts can stay at zero when the stored heart-rate samples are plain maps rather than fastjson objects. The breakdowns should use the user's zone and real 24-hour times so the run screen and the result screens agree.

When the run screen rebuilds the track from saved locations, in both the local and the uploaded paths, it parses each timestamp with the pattern "yyyy-MM-dd hh:mm:ss:SSS". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. So any point taken between noon and one o'clock is read as a time just after midnight. The fix is to use "HH" in both places. Points from a run that crosses noon or midnight are where this would show, so a test should feed in afternoon timestamps and check the parsed times.

Before the speed samples are grouped into blocks and classed by average pace, the routine resets the counters but never loads the thresholds. slowRun, midRun, veryFastRun and the matching heart values keep whatever they held before, probably defaults or values from an earlier path. The comment I am adding says the result screens load these from the zone stored under LoginPreferences.KEY_HEART_RATE_ZONE. I will do the same here: parse the stored string as HeartZoneData and take the five speed and five heart thresholds from it. Walking is set to 720. walkingHeart is derived as slowRunHeart / 0.6 × 0.5, cast to int. If no zone is stored, I leave the current values untouched rather than inventing defaults. I considered pushing the loading into a shared helper, but mirroring the result screens keeps the two easy to compare for now.

The heart-rate pass only counts entries that are instances of fastjson JSONObject. When the data arrives through a different deserialisation path, the entries are probably plain Maps, the check fails silently, and every zone count stays zero. Checking for Map instead still accepts JSONObject, since it implements Map. Reading "Rate" as a Number and calling intValue copes with Integer, Long or decimal values. A missing "Rate" key would now throw instead of yielding 0. I should still look at whether the data can ever contain that.

Tests should pin down three things. First, a run with the strap fed a steady heart rate produces non-zero counts in the expected zone. Second, the pace classification follows a stored zone that differs from the defaults. Third, afternoon location timestamps round-trip to the correct hour.